The Android game activity has no in-app purchase support, so the engine cannot list store products, show their prices or sell anything. The engine should be able to register its product IDs, get prices back, and start purchases. It should hear about every outcome, including errors and cancellations.

Today `Game.onCreate` hands the activity to each platform bridge through `registerClass` (Files, Network, Utils, Notifications, Platform), and the engine calls into those statically. Nothing covers billing. The activity also doesn't override `onActivityResult`. A store purchase flow started from this activity probably returns its result through `startActivityForResult`, so the result would reach the activity and be lost. I'll register a `Billing` bridge alongside the others so it follows the existing pattern and gets the activity at the same point. I'll also override `onActivityResult`, calling `super` first and then passing request code, result code and intent to `Billing.onActivityResult`, which decides whether the result belongs to it.

The new `Billing` class lives in the platform package, and the manifest still needs a look for whatever the store requires. A Robolectric test should build `Game` and check what reaches the engine. Buying before any SKUs are registered returns 0 and reports `nativeError()`. Registering three SKUs produces `initOk()`, an `OnInappInfo` with its price for only two of them, then `OnInappInfoFinish()`. A second registration gives the same answer. A cancelled purchase reports `nativeError()`, and a paid purchase that doesn't check out also reports `nativeError()` and sends no payment event.